IntermediateActivity keeps receiving location updates after it is destroyed, because the listener it registers at startup is never unregistered. This leaks the activity and wastes battery. Recreating the activity, for example on rotation, also reruns the full initial setup from the launching intent even when saved state exists. The screen should stop location updates when it goes away, and on recreation it should keep its title without redoing the first-launch setup.

In onCreate I build a LocationListener and get a LocationManager as local variables. Then I register the listener with the best provider, every 3000 ms with a 0 m minimum distance. Since both objects are locals, nothing can reach them later to call removeUpdates. The anonymous listener holds a reference to the activity, so the system keeps delivering callbacks to a destroyed activity and keeps it in memory. The fix is to promote both to fields and add onDestroy, which calls locationManager.removeUpdates(locationListener) before super.onDestroy(). I guard for null because the getSystemService call sits inside a try, and if something fails early the manager may never be assigned.

The other problem is that getBundle() runs on every onCreate, configuration changes included. I want it to run only when savedInstanceState is null. It probably adds fragments or otherwise builds the screen from the intent extras, and doing that again would duplicate what the framework already restores. The toolbar title, though, is not restored, so on recreation I set it again from the ACTIVITY_TITLE extra when extras exist. A test should rotate the screen and check that the title survives and no duplicate content appears. It should also check that removeUpdates is called on destroy, and that destroying the activity does not crash when registration failed.